When I edit a target set to punch a number of days per week and switch it to fixed weekdays, the saved weekly and total punch counts come out wrong. Weekdays that were already ticked on the stored target, plus any I tick now, are not what the counts reflect. After switching to weekday mode, the saved target should have the weekday repeat mode, a weekly amount equal to the days I ticked, and a total equal to those days summed over the date range. Otherwise progress tracking is off.

The edit screen receives a TargetBean through the "targetBean" extra. Such a bean can carry both a days-per-week setting (repeat mode "1", punchRepeatDayCount "5") and a RepeatListBean of weekdays, here with only 周六 checked. Tapping bt_repeat_constant switches to weekday mode. I suspect that, on save, the amounts are then computed from stale state: maybe the old day count, maybe only the days toggled in this session, with the preloaded Saturday missing. I still need to read how AddTargetActivity builds the week list and the amounts when the mode changes.

The fix belongs where the save path computes punchWeekAmount and punchTotalAmount in weekday mode. It should count the checked entries of the week list the user actually sees, with the stored checks merged in. It should not reuse punchRepeatDayCount left over from the other mode. The total should count the matching weekdays inside the start and end dates, not multiply by a rounded week count. For a clean two-week range that is the same number, but for partial weeks it differs.

The test pins this down. It uses a range from Monday 2026-01-05 to Sunday 2026-01-18, which is exactly two full weeks. Saturday is pre-checked and the user switches mode and taps day 6 (probably 周日). Saving must give repeat mode "0", weekly amount 2 and total 4. A mismatch, such as 5 or 1 per week, shows the bug. The test loads the row by the bean's id, so it also checks that the edit updates the existing target rather than inserting a new one.